Bitmaps saved as BMP by BMPUtils can't be opened. The header is missing its 16-bit and 32-bit fields, and the values it does declare don't match the pixel data. Saving a picture should produce a valid BMP file that decodes back to the same width, height and pixel colours.

Right now writeWord, writeDword and writeLong each write an empty byte array, so every header field they are called for, such as height, plane count, bit depth and compression, adds nothing to the file. The header ends up truncated and every field after it is misaligned. Even with the writers fixed, the header declares a 16-bit depth and compression type 3 (bitfields). The pixel data is written as blue, green, red triples, which is 24-bit uncompressed. So I need to declare 24 bits and compression 0 (BI_RGB), not write bitfield masks for a format the data doesn't use.

BMP fields are little-endian, so writeWord emits two bytes low-first and writeDword four. writeLong is the signed LONG used for width and height, and it can simply delegate to writeDword, because shifting and truncating gives the correct two's-complement bytes. The image-size field stays 0, which BI_RGB allows. A Robolectric test should save a small picture with one distinct corner pixel, decode the file, and check the width, the height and the colours at opposite corners. That catches both a broken header and a row-order mistake.